The message factory's creation method still declares an exception type, com.google.b.ea, whose meaning is unclear. Callers have to catch that odd type. It should declare the standard protobuf parse exception, matching what the message classes' parseFrom methods now throw, so parse failures can be handled in one consistent way.

createWithData in MessageFactory returns null for MessageType.UNKNOWN, for null data, or when instantiation fails. Empty data yields a fresh instance without calling parseFrom. Otherwise, per the Javadoc, the data goes through the message's parseFrom. That is the only way the declared exception, currently com.google.b.ea, can escape. The response messages' parseFrom methods, for example in CarDetailsResponseMessage and BackupResponseMessage, now extend NetworkMessage2 and declare InvalidProtocolBufferException. The factory's throws clause therefore has to name that same type, or it no longer lines up with what it calls. ParsedMessageFactory.createParsed needs the same switch.

I keep the checked declaration rather than catching and returning null inside the factory. Callers probably rely on telling a malformed payload apart from the null cases the Javadoc already lists. Swallowing the exception would blur that difference. Any caller that still catches ea probably needs updating, and I should check for those across the project.

A test should pin down four things. Malformed bytes for a known type throw InvalidProtocolBufferException. Empty data returns an instance without parsing. UNKNOWN and null data still return null.